On the contact details screen, blocking and favouriting get mixed up. The block action reads and writes the same state the screen uses for "starred", so a starred contact looks already blocked. Tapping block can then run the unblock path, and toggling block also changes what the favourite logic thinks. Block and favourite should be tracked apart, so that blocking or unblocking never touches favourite state and the reverse holds too. The block handler should also check permissions through the standard support-library call and reach the main activity by its current name.

Kind 0 of FavoriteClickListener handles block and unblock, but it branches on contactDetailsActivity.isFavorite. The details screen sets that same field from the contact's starred status when it builds the favourite row. So for a starred contact, the first tap on block takes the "currently blocked" branch. It resets the label to "block", clears isFavorite, and then inserts and deletes the block entry. Favourite state gets corrupted as a side effect. The cause is one boolean doing two jobs, which the class comment even admits.

The fix is to give the activity its own isBlocked field and have kind 0 read and flip only that. The favourite row then moves to FavoriteToggleListener, which keeps using isFavorite. I am not reusing isFavorite with extra guards, because any shared flag links the two features again. The new field defaults to false, the same as isFavorite did. Whether the screen should set it from the real block list on open still needs a look, since a wrong start value would make the first tap take the wrong branch. The label logic stays as it is: it shows the next action, "block" after unblocking and the opposite string after blocking.

Kind 1 checks permission through c0.b_2.a, whose meaning is unclear. ContextCompat.checkSelfPermission is the documented call and returns 0 when access is granted, so the existing "== 0" test keeps its meaning. Without WRITE_CONTACTS it still only asks for the permission. The unstar update reaches the content resolver through MainActivity.primaryActivity. That field is probably now MainActivity.instance, and this file has to follow. The update still matches on display_name, so every contact with that name gets unstarred, and it still needs the static field to be set. The other listeners that do the same permission check move to ContextCompat as well.

A test should show that blocking and then unblocking a starred contact leaves isFavorite unchanged, with the block label flipping between the two strings. Toggling the favourite must leave isBlocked alone. With WRITE_CONTACTS denied, kind 1 must make no update.